Collection handling in the preferences class goes through a separate in-project helper that duplicates the Kotlin standard collection functions. These calls should use the standard library functions directly, as other classes are being moved to, while the set-copying behaviour and the toString output stay exactly the same.

Today MutablePreferences copies an incoming Set with CollectionOps.toMutableSet and wraps the copy in Collections.unmodifiableSet. That way the caller can keep changing its own set without affecting the stored value. toString calls CollectionOps.joinToString over the entry set with ",\n" as separator, "{\n" and "\n}" as prefix and postfix, and Printer.ENTRY_TO_STRING as the transform. The call ends in a trailing 24 whose meaning is unclear, probably a mask of defaulted arguments. CollectionsKt.toMutableSet is a drop-in replacement. CollectionsKt.joinToString, however, takes the limit and the truncation marker before the transform. So I pass -1 and "..." explicitly, which are its defaults and mean no limit, and I put ENTRY_TO_STRING last. This class also needs the CollectionsKt import.

Other classes are being moved to the standard functions in the same way. CollectionOps may still have other callers, for example a first() call elsewhere, so I need to check before removing it. A test should check two things. First, toString on a preferences object with a couple of entries gives the same braces, line breaks and separators as before. Second, a stored set is unaffected when the caller later mutates its original set, and the stored set still rejects modification.